When fetching the profile fails on the edit-profile screen, the app calls the server again at once, with no pause and no limit. If the backend refuses or returns errors, the screen floods it with requests in a tight loop. Those retries keep going after the user leaves the screen. They can also touch a fragment that is no longer attached.

Retries should wait a few seconds, the way the other profile and home screens are being changed to. They should stop when the view goes away.

Separately, a missing or unparseable birth date currently puts today's Jalali date into the spinners. The spinners should stay on "not chosen" instead.

In EditFragment, the profileCallBack caches a good response and then closes the screen. Its onFailure and onError both call getProfile() directly. So when the server keeps refusing, each failed response starts a new request at once, and nothing ever ends that loop. It also runs regardless of whether the fragment is still added. The same pattern sits in ContactUsFragment, FirstPageFragment and ProfileFragment's balance callback, and I'm giving all of them the same treatment so the screens behave alike.

I want a delayed retry of 3 seconds that I can cancel. I'll add a Handler field, mWaitHandler, and schedule getProfile through postDelayed. onDestroyView clears it with removeCallbacksAndMessages(null). I'm tying this to the view rather than to onDestroy because this screen's work is view-bound. The retry eventually drives the view, and the fragment can outlive its view on the back stack. ProfileFragment already owns a handler that it clears in onDestroy, and I'm leaving that one where it is. Both callbacks first return if !isAdded(), so a response arriving after detach does not queue anything. There is still no retry limit. The doc comment on profileCallBack should say the retry now waits 3 s.

I'm keeping a plain Handler rather than reaching for a scheduler or a counter with backoff. It matches what ProfileFragment already does. It also keeps the "stays open until a profile arrives" behaviour, only throttled.

The birth-date part is separate. Right now, if formatter.parse throws, calendar stays at Calendar.getInstance(). The code after the try then converts today into a JalaliCalendar and selects that day, month and year, so the form shows today's date as if the user had picked it. The fix is to move the conversion and the three setSelection calls inside the try. Then a parse failure leaves all three spinners at position 0, which already means "not chosen", so no birth date goes out. A null birth date most likely also throws inside parse and ends up the same way; I should confirm that. The existing comments about zero-based months and year position 44 for 1370 move along with the code unchanged. The comment above the try should now say the spinners stay on position 0.

For tests, I want to pin down a few things. With the profile endpoint refused, no second request should appear within a short pause. A retry should arrive after roughly three seconds. Once the view is destroyed, nothing more should be sent. Pausing briefly and then counting backend calls should show the delay without flakiness. A separate check should cover the spinners: with a missing or malformed birthDate, day, month and year should all stay at selection 0.